The results-rules test for search product results opens the results screen through a generated navigation action whose import package is unclear. It should open the screen the way the app's search links do, so it exercises the real entry path and stops depending on that action.

Today `SearchProductResultsRulesTest` starts the main screen, then calls `navController.navigate(ActionToSearchProductResults("bag"))`, imported from an oddly named `unnamed` package. It then waits for a `SearchProductResultsFragment` with a view and checks that the sort and filter sheets order and narrow the "bag" titles. That import is fragile, and it skips the route users actually take. The app opens search through links, so the test should navigate with `Uri.parse("shopapp://search/bag")`. The nav graph probably declares a matching deep link whose `{query}` argument fills the same field the action used to set.

I prefer the deep-link URI to swapping in a bundle with a destination id. It keeps the query in one readable string and checks that the link really resolves. That means the `android.net.Uri` import goes in and the `unnamed` import comes out. Nothing else in the test needs to change, because the await and the title assertions stay the same. The test should still fail if the link doesn't reach the results fragment or if "bag" isn't passed through as the query.